Several screens parse server JSON only after a quick inline tweak: every empty object "{}" is turned into an empty string first. This workaround is copied across many activities and fragments. The same cleanup should live in one place, so its behaviour stays consistent and can be changed once.

Right now the membership-grade screen handles response type 224 with gson.fromJson(result.replace("{}", "\"\""), UserInfo.class). This probably exists because the server sends "{}" for fields that UserInfo expects as strings. The same replace call is copied into the person-data, company-info, search, shop-cart, fragment and deliver-detail parsers. If the workaround needs changing, every copy has to be found and edited, and the copies can drift apart.

I'm adding CommonUtils.removeBrace and calling it wherever that replace appears, including here. That needs a new import in each file. I'm keeping the behaviour the same rather than making it smarter for now, so parsing results don't change. A test should check that removeBrace turns every "{}" into "\"\"", leaves other text alone, and that a UserInfo payload containing "{}" still parses and gives the level. Any other copies in the project still need a search.